When a download that uses the queued-files mode is added with every file unticked, it is saved like any other. After the service restarts and restores it, that empty download breaks the service's one-second update, so other downloads stop advancing and never post their completion notification. The saved "bytes downloaded" figure is also wrong: it records the full selected size, not what was actually fetched. A download with nothing selected should restore quietly and leave the others running, and the saved byte count should reflect real progress when the service reads it back.

The periodic update in DownloadManager computes progress as the downloaded size divided by getSelectedLength(). With every file disabled that divisor is zero, so progress becomes NaN or infinite. The existing guard only catches exactly -1, so the bad value passes on. Further down, the queue step checks isQueueFilesDownload() and then indexes getFileProgress() with queuedFileIndex(). For a restored download with no file chosen, fileDownloadPosition is probably -1, or at least outside the file count. The index then goes out of range, and the exception probably escapes the one-second tick, so every other download stops being updated with it.

I'll guard both spots where they happen instead of refusing to restore such a download. The user deliberately saved this choice, and dropping it on restart would be worse. If selectedLength is zero, progress is simply 0. The queue branch only runs when fileDownloadPosition is not -1 and is below getFileCount(). Otherwise it falls through and does nothing this tick. The first branch, which handles the pending file, already has its own condition, and I'm leaving it alone.

The save path has a related weakness. Building the sorted-position string unboxes positions.get(0), and a null entry there would throw while saving. The later entries already go through a nullable fileIndex. I'll treat a null first entry as 0 so saving an odd state can't fail. The bytesDownloaded value is a separate bug. It takes the minimum of getTotalLength() and the selected length, which is always the selected length and says nothing about progress. What's read back on restart should be the bytes actually done, so I'll use getProgressSize() in place of the total length, still capped by the selected length. Sources with hasSource() still store 0.

In the tests, the existing completion test gets one more check. After the notification appears, HashPreferences.getLong for that id's "bytesDownloaded" must equal 420_000. A new test adds a torrent through a DownloadControlClient with a small host and disables every file in the returned FileInfoStack. It then adds it in queued mode to an empty folder and stops the service with onDestroy.

After restarting, the test waits until the download is restored and sleeps about 2.5 seconds so a few update ticks run against the empty download. Then it adds an ordinary torrent the way the add screen does. The assertion is that this second download still reaches its completion notification. That pins down the user-visible symptom, a stalled update loop, rather than any one internal value, so it also covers the progress and queue guards together.